Several screens that close with a back arrow in the top bar each build that bar by hand. The settings page, the notice detail and the story detail all repeat the same long block: they hide the default home and title, inflate a custom bar layout, set a title, put a back icon on the left button that closes the screen, and hide the right button. Any fix or change to that bar has to be made in every copy. I want one shared place for this behaviour, with each screen supplying only its layout and title. What users see and how the bar behaves must not change.

Today SettingsActivity extends BaseFActivity and builds the bar itself in onCreate, right after setContentView(R.layout.activity_settings). It gets the support ActionBar and turns off show-home, show-title and home-as-up. It inflates R.layout.actionbar_settings_activity and sets cab_tv_title to "설정". It gives cab_ib_left the header_icon_back image and a click listener that calls finish(). It makes cab_ib_right INVISIBLE, then installs the view as the custom view and enables custom display. NoticeActivity and StoryActivity have the same sequence, differing only in layout (custom_actionbar) and title. So this is plain duplication, and the cleanest home for it is a small abstract BaseBackActivity between BaseFActivity and these screens. It exposes setBackActionBar(layoutId, title), which carries the same body.

I'm making it a subclass of BaseFActivity rather than folding the method into BaseFActivity. The back-bar screens then opt in without touching every other activity that extends BaseFActivity. Notice and Story will sit on further bases, comment and article ones, that should probably chain through BaseBackActivity so they can call setBackActionBar too. That still needs a look when I write those classes. Taking the layout id as a parameter matters: Settings uses its own actionbar_settings_activity while the others use custom_actionbar. Any layout passed in must have cab_tv_title, cab_ib_left and cab_ib_right, or findViewById returns null and the call crashes. I'll say this in the javadoc, and also that the call has to follow setContentView, as it does today.

In SettingsActivity, onCreate becomes a single setBackActionBar(R.layout.actionbar_settings_activity, "설정") call in the same spot. The LayoutInflater, ImageButton and ActionBar imports go, and the superclass changes. A check should confirm that the settings screen still shows "설정" with the back icon, that tapping it finishes the activity, and that the right button stays invisible.